The alert fragment model in onboarding still builds its section title and description text models by calling the TextModel constructor directly with a style resource. Other onboarding screens use the shared theme factory for this. These two should switch to it, so that text-model creation is consistent and styles resolve the same way everywhere.

In BaseInternalAlertFragmentModel, sectionTitleTextModel and sectionDescriptionTextModel are getters. On every read each one builds a fresh model through the TextModel constructor from a numeric style resource. It then applies a dark- or light-dependent colour through ifDarkLight and sets the section title or description text. This bypasses the createTextModel factory in app.compose.theme, which the sibling onboarding screens are moving to. Keeping these getters on the constructor would leave this class behind as the one inconsistent spot.

The fix is small: import createTextModel and call it with the same style resource in both getters. The colour and text assignments stay as they are, and so does the rebuild on every read that the doc comment describes. I keep the resources as the existing literals rather than changing them now. A test should check that both getters still return models with the expected colour in dark and light themes and the current sectionTitle and sectionDescription text. It should also check that changing a returned model does not affect later reads.